The Robolectric tests for the tab screens (release list, heatmap, dashboard, release detail) each carry their own copy of the same setup. Each one starts the stub portal and logs in, settles afterwards, runs the same back-button logout dialog check, and runs the same offline-toast check. The copies have already drifted apart. One offline check doesn't wait for the toast. One back check asserts something the others don't. Please give these tests a single shared signed-in starting point and shared versions of the common checks, so every screen is tested the same way.

Today ApplicationTest builds its own fixture. Its @Before stores the result of Host.start() in a PortalStub field and Host.login() in a TabActivityClass field, and its @After calls Host.settle(). A private open() switches the tab host to tab 1, casts the current activity to application, and waits until the adapter exists and the progress dialog has closed. The back test presses back on the list and checks the logout question text. It presses No and expects the tabs not to be finishing, then presses back again, presses Yes, and expects them to be finishing. The offline test puts the host offline, clears the portal's recorded requests, and switches to tab 1. It then waits for a toast, checks the "Server is not responding…" text, and checks that no request went out. HeatmapTest, DashboardTest and ReleaseDetailTest repeat nearly all of this almost word for word.

The problem is plain duplication, and it has already caused the copies to differ. Heatmap's offline test reads the latest toast without waiting for it. Dashboard's back test also checks that the dialog is no longer showing. ReleaseDetailTest has its own openRelease that repeats the list-opening steps. When a check like this needs to change, someone has to update four places and remember each one.

I'll add an abstract base class, SignedIn, that holds the fixture. It keeps portal and tabs as protected fields, signs in before each test and settles after. I'm choosing a base class over a static helper on Host because the fixture has state (portal and tabs) that every assertion needs. Inheriting the @Before and @After is also the simplest way to stop each class from redeclaring them. The base class also gets openList(), which returns the application instead of setting a field, and openRelease(position), which builds on openList. The back check becomes assertBackAsksToLogOut(Activity), which loops over the negative and positive buttons. For each button it checks the question text, presses the button, and asserts that isFinishing equals "the button was positive". The offline check becomes assertOfflineToastWithoutRequest(Runnable). It goes offline, clears requests, runs the action, waits for the toast, and checks both the text and the empty request log.

In ApplicationTest, each test that used open(), apart from the back test, now assigns list = openList(), so row() and the tap test still read the list field. backAsksWhetherToLogOut collapses to assertBackAsksToLogOut(openList()). The offline test passes a lambda that switches to tab 1. The imports for the dialog, the key event, the toast shadow, PortalStub, @Before/@After and assertFalse are no longer used and should go. The tap test still refers to tabs, which now comes from the base class.

There are some edge cases to keep in mind. DashboardTest keeps its own @Before to fetch the board. JUnit 4 runs a superclass's @Before methods before the subclass's, so tabs is already set when that runs. The base method is named signIn and the subclass method setUp, so neither overrides the other. Dashboard loses its extra isShowing check on the dialog, and Heatmap's offline test gains a wait it didn't have before. Heatmap's offline test now also has to leave portal.requests empty, which it already asserted. For Dashboard's logout button, that empty-request check is new and should be confirmed to hold. ReleaseDetailTest probably still imports PortalStub and ShadowAlertDialog for its own tests, so its imports need a look.

The existing tests already pin down what matters. The logout question must appear with its exact text, No must leave the tabs running, and Yes must finish them. Offline, switching to the list tab must show the no-server toast and send nothing to the portal. Running all four classes should show the same passing set of tests as before.